Several tests in DeviceLockTest repeat the same four-step preamble: open a lock by its code, wait until its battery percentage shows, tap one of its rows, and follow to the screen that opens. The copies drift easily and hide what each test actually checks. Fold that shared navigation into one place so each test states only the lock, the battery text it waits for, the row it taps, and then its own assertions. Test behaviour must not change.

Right now smartLockLogRowListsTheRecordsTheLockUploads, smartLockPasswordRowListsItsPasswords and m6PasswordIsSetInAnEmptySlotShownAndDeleted each call open with a code, waitFor until shows reports the battery text ("88%" or "91%"), call performClick on the view found by a row id, and then call follow to get the next Activity. Only three things vary: the lock code, the battery string, and the row id (firstLogView or pwdManagerView). So a private helper in the test class that takes those three and returns the followed Activity covers every case without changing the order of steps. I will call it row and give it a one-line doc comment, because the name alone does not say that it waits on the battery.

I keep the helper inside this class and do not push it up into DeviceTest. open, waitFor, shows and follow probably already live there, but this exact open-wait-tap pattern only shows up here so far. The battery wait has to stay before the click, because the row may not respond until the lock has loaded. Each test's later assertions stay untouched, including the RecyclerView checks in the M6 test. No new tests are needed: the three existing tests are the check, and they should pass exactly as before.